The view binding for the weather city-selection screen looks up its views by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding fails to find a required view or finds the wrong one, and the screen crashes or misbehaves. The same numeric lookups appear in several other activity bindings. The binding should refer to each view (tool bar, delete icon, hot-city/result label, hot-city and search-result lists, no-match label) by its resource name, so it keeps working as resources change.

Right now `WeatherSelectCityActivity_ViewBinding` passes integer literals to butterknife's `Utils` helpers. Examples are 2131297676 for the header and 2131296909 for the delete icon, with further literals for `tvHotCityOrResult`, `rvHotCity`, `rvSearchResult` and `tvNoMatchCity`. Each lookup goes into a target field such as `mToolBar`, `mTvHotCityOrResult` or `mRvSearchResult`. The lookups themselves are correct only as long as those exact numbers still map to the intended views in the generated resource table.

That assumption is the problem. Resource IDs are not stable identifiers. Adding a layout or a view ID anywhere in the app can renumber them. When that happens, `findRequiredViewAsType` throws because the view isn't there, or `castView` fails because a different view type sits under that number. Either way it surfaces as a crash when the activity binds. The fix is to refer to the ids symbolically through `R.id`, so the compiler resolves them against whatever the current build assigns.

One rough alternative is to keep the literals and regenerate them whenever resources change. That simply moves the fragility around. Looking views up by string name at runtime would also work, but it is slower and loses compile-time checking. Using `R.id.tool_bar`, `R.id.iv_delete`, `R.id.tv_hot_city_or_result`, `R.id.rv_hot_city`, `R.id.rv_search_result` and `R.id.tv_no_match_city` gives compile errors if a name disappears, which is what I want. I'm not touching anything else in the method. The `FeatureFlags.enabled` blocks, the `StringDecryptor.decrypt("")` description arguments, the class types passed in, and the assignments to target fields all stay as they are.

There are a few details to get right. The delete icon is looked up twice, first with `findRequiredView` and then with `castView`, and both calls must use `R.id.iv_delete` so they agree. Any click listener or unbind logic elsewhere in this class that repeats a numeric id also needs a look, so nothing still relies on a literal. The layout for this activity has to actually declare ids with these names. If the layout uses a different spelling, the build will say so, and that is preferable to silently matching the wrong view. I also need to confirm that `R` resolves in this file. The sibling bindings for `WifiSpeedTestActivity` and `MultiFunctionActivity` gain an import of `com.fast.wifimaster.R`, so this class probably needs the same import unless it already has it or lives in that package.

Other binding classes get the same treatment at the same time. `WifiSpeedTestActivity_ViewBinding` switches to ids like `tool_bar`, `tv_delay`, `tv_download`, `tv_upload`, `speed_layout` and `tv_speed_testing`. `IdiomsGameActivity_ViewBinding` uses `rv_idioms`, `ll_progress`, `tv_cursor` and others, and `MultiFunctionActivity_ViewBinding` uses `sos_layout` and `sos_img`. It is worth checking for remaining numeric literals across all bindings, not just this one. `tool_bar` is shared by more than one screen, which is fine since each binding resolves it in its own layout.

A test should launch the city-selection activity, or inflate its layout and construct the binding, and assert that binding does not throw. It should then check that each bound field is non-null and of the expected type: a `CommonHeaderView`, an `ImageView`, two `RecyclerView`s and the `TextView`s. Ideally it would also confirm that each field's view id equals the corresponding `R.id` value. That pins down that the symbolic lookup matches the layout and would catch a future rename.